Click tracking in the video publish listeners (and other listeners and fragments) goes through a ClickTracker class. That class exists under several different packages across the project, so events do not all reach one analytics backend. We want every click and fragment lifecycle event reported through the Sensors Data auto-track SDK, so analytics are collected consistently.

Today PublishClickListener has three return paths: an empty title shows "请输入视频标题", missing tags show "请添加视频标签", and success calls ZBUpLoadActivity.startPublish. Each path ends with NBSActionInstrumentation.onClickEventExit followed by ClickTracker.trackViewClick(v). That ClickTracker is imported from analytics.track.auto.sdk.core. Listeners in app.goods.adapter import it from app.analytics, and a fragment imports it from app.listener. This scattered wrapper is the reason events are inconsistent. I will call SensorsDataAutoTrackHelper.trackViewOnClick(v) directly in every spot where the old call was. That keeps each exit paired with its tracking call on every early return, which is what the existing comment asks for. Adding another wrapper would only repeat the problem.

Fragment hooks need the same treatment, but the method names differ. FragmentTrackHelper offers trackFragmentResume, onFragmentViewCreated, trackOnHiddenChanged and trackFragmentSetUserVisibleHint, so those calls need mapping, not a plain rename. Other files still calling ClickTracker need a look, and the SDK dependency has to be on the build path. A test should confirm that each branch of onClick fires exactly one trackViewOnClick, and that it fires after onClickEventExit.